The media controller misbehaves in two ways. Showing it with a timeout of 0, meaning "stay visible", still lets an earlier pending auto-hide fire, so it disappears anyway. Taps near the player are also misjudged as inside or outside it when the view is offset, so touches go to the wrong place. Both should behave correctly.

When show runs, it obtains a FADE_OUT message but only clears earlier FADE_OUT messages inside the `timeout != 0` branch. So a call with timeout 0, which should keep the controller up with no countdown, leaves any FADE_OUT queued by an earlier timed show in place, and that message hides the controller. I'll move `handler.removeMessages(FADE_OUT)` ahead of the check so every show cancels pending fades, and only a non-zero timeout schedules a new one. The existing comment already says a new show should restart the countdown.

In the touch hit test, the Rect is built from playerRoot's left/top/right/bottom, which are in its parent's coordinates. event.x and y are relative to v. Adding v.left and v.top probably shifts the point by v's own offset, because v is probably the parent of playerRoot, so the two are already in the same space. That needs a check. I'll compare the raw event coordinates against the rect. Tests should pin down that show(0) after show(3000) never hides, and that a tap just inside playerRoot's edges counts as inside when v has a non-zero offset.